In the community task list adapter, the loop that shows task rewards casts every entry of the prize list to `CommunityTaskPrizeInfo` before reading its award type, highlight text and reward description. The casts repeat across all four award branches, make the binding hard to read and hide the element type from the compiler, so a wrong element type only fails at runtime. The prize list should be typed so the rewards can be read directly. The rendering must not change: the bell icon for type "1", and the "+highlight" and " description" text for types "1" to "4".

Right now the prize loop in `CommunityTaskAdapter` treats whatever `itemInfo.getPrize()` returns as a list of plain objects. On every access it casts `itemInfo.getPrize().get(i)` to `CommunityTaskPrizeInfo`. Each of the four award-type branches does this three times: once for `getAwardType()`, once for `getHightLightDesc()` and once for `getTask_reward_desc()`. The behaviour is straightforward. Type "1" shows `iv_small_bell` and `etv_award_1` and sets "+" plus the highlight text and " " plus the description. Types "2", "3" and "4" each fill and show their own text view.

The casts exist because `getPrize()` is probably declared with a raw `List`, or one without the right element type, on the item model class. The fix belongs in that model. The prize field and its getter should be declared as a list of `CommunityTaskPrizeInfo`. Once that holds, the adapter can call the getters directly and every cast goes away. That model file is outside this file, so I still need to check its declaration, and anything that fills the list, such as the JSON parsing or a setter, to confirm the new type fits.

I could hoist `itemInfo.getPrize().get(i)` into a local variable, or switch the loop to for-each. Either would cut the noise further, and a local variable would still work with a raw list if it kept a single cast. But leaving the generic type out of the model is exactly what causes this problem. For this change I keep the loop shape and the calls exactly as they are and only drop the casts. That keeps the behaviour visibly identical and the change small. A later tidy-up can pull out the local variable.

On edge cases, nothing about the logic changes. `getAwardType().equals("1")` still throws if the award type is null, just as before. The branches are still independent `if` statements rather than `else if`. Values other than "1" to "4" are still ignored. If any caller really puts other objects into the prize list, the typed declaration exposes that at compile time, or through an unchecked warning, instead of as a `ClassCastException` in the adapter. That is worth watching for when I review the other places that touch the list.

A test should bind an item whose prizes cover all four award types. It should assert that `iv_small_bell` and `etv_award_1` become visible, and that each award view gets "+" plus the highlight text and " " plus the description. A second case with only type "2" should show that the bell stays untouched by this loop and only `etv_award_2` is filled.